A few small bugs in HomeUtil break login flows. A visitor with no stored token has a misspelled placeholder written as the token. Campus networking can run with an empty server address when none has been saved yet. And scanning a PC-login QR code ("bamlogin") reads the session under the wrong key, so the PC login confirmation can't go through. All three should just work.

In getTourist, when the stored token under mTokenDB is empty, the code writes "unll" as a placeholder. That is clearly a typo for "null". Other code or the server probably compares against "null", so that is the spelling it should store. In the networking method, fwq is read from SharedPreferences under mFWQ with an empty default. If nothing has been saved yet, the request is built for an empty server string, even though the mLogger.info line shortly after already uses MyApplication.getApp().getFWQString(). The simplest fix is to fall back to that application value when the preference is empty. I'd rather do that than change the stored default, because the value saved in preferences should still take priority once it exists.

In the QR-scan branch, the code already reads "sessionid" into a local. When mFor is "bamlogin" it then reads "sessionId" with a capital I. JSONObject.getString throws when a key is missing, so that second read probably fails and ScanDialog never opens. ScanDialog sends the value back as "sessionid", so reusing the local value is right. A test should check three things: a bamlogin payload that has only "sessionid" opens ScanDialog with that value, an empty fwq falls back to the application value, and a fresh install stores "null".